The finder's filter sheet does not store filters the way the rest of the app expects. Switching on "Online now" saves the value "true" where "1" is wanted. A moved age range is not reliably shown as saved: when the sheet is reopened right after pressing Done, it should show the range that was just chosen, not the default, and it should offer "reset all". The saved filters, the cards and the reopened sheet should all agree on one state. Otherwise users see filters that seem to quietly undo themselves.

Today each bind of a switch row attaches two inline lambdas. The click listener only tracks the tap. The checked-change listener calls updateLocalFilters(key, checked, false, true). In updateLocalFilters, the multi-select branch rebuilds a comma-joined set. Every other case just does filterParams[key] = value, so the raw Boolean goes into the params. That is probably why the server ends up with "true" for online. The range bar's value probably goes through the same single-value path. Whether the sheet, when reopened, reads back what was just saved or rebuilds from defaults still needs a look.

I want one place where a single, non-multi-select value is normalised before it is stored. My plan is to send that branch through an internal helper, updateLocalFiltersInternal, and let the switch and the range both use it. Converting the Boolean to "1" inside the lambda would only fix the switch and would leave the range and any later input types to drift. I will also replace the lambdas with named listener classes, SwitchClickListener and SwitchCheckedListener, that take the section, the adapter and the switch. This keeps the rule that a click is only tracked while a check change records the value, and it gives that logic a home outside bind. The multi-select branch stays as it is.

There are edge cases. An untouched range should keep its default, which the test treats as "18,99", and it must not be mistaken for a user choice. A sheet reopened immediately after the save must not show stale local state. Turning a switch off needs a consistent stored form as well, and I still need to confirm what the server expects for that.

The test should do the following. Find the RangeSeekbar by walking the view tree, drag it, toggle "Online now", and press Done. It then asserts that online is "1" on the server, that age is present and differs from "18,99", and that offline Mia drops out of the cards. Finally it reopens the sheet and expects the reset label together with the saved range, shown as "low - high". The premium test's seeded filter also changes to "1".